In the ZsqsRefDlg function-reference dialog, pressing OK with no value type selected in the type list, or with no currency chosen, fails with an error instead of building the reference. The dialog should tell the user that the value type must be chosen, and should accept an empty currency.

On OK, the dialog builds a comma-separated value from startaccountid and endaccountid. It then looks up list.get(typelist.getSelectedIndex()) and appends that Bean's vlaue field. The comment says a selection is present unless the user clears it, and the user can clear it. Then getSelectedIndex() returns a negative index, and list.get throws before super.onOk() runs. The currency step calls currencytype.getSelectedItem().toString() directly, so a null selection fails there too.

The value type is required to make a meaningful reference, so I check for an index below zero first. In that case I show CMessageDialog.infoMessage with a prompt that the value type must be selected, and return without closing the dialog. Currency is optional, so I append an empty string when it is null rather than blocking the user. The output then still keeps its four fields. Tests should cover three cases: a cleared type list shows the prompt and keeps the dialog open; a null currency produces a trailing empty field; and normal selections give the same string as before.